The settings screen picks and checks the app's day/night theme using the bare numbers 2 and 1 wherever it calls AppCompatDelegate. It does this when setting the mode in onCreate, when colouring the divider, when showing the dark-theme toggle, and when handling the toggle click. The daily-goal and privacy screens do the same. A reader has to know what those numbers mean, and comments have to explain them. The code should say "night" and "day" in terms AppCompat's own named modes express, with theme behaviour left unchanged.

In SettingActivity, onCreate reads InitApplication.getInstance().isNightMode before super.onCreate and passes 2 or 1 to AppCompatDelegate.setDefaultNightMode. Three places then compare getDefaultNightMode() with 2. One picks the divider colour, white or black. One is updateToggleImages, which picks toggle_on or toggle_off. The last is the click handler, which clears isNightMode and writes it with apply() when the mode is currently night. DailyGoalActivity and PrivacyActivity set the mode the same way with the same literals.

The problem is readability, not a wrong result. AppCompatDelegate already defines named constants for these modes: MODE_NIGHT_YES for night and MODE_NIGHT_NO for day. As far as I know their values are 2 and 1, so replacing the literals with them keeps the behaviour the same. I still want to check this against the AppCompat version in use before relying on it. I could add local constants or a helper that returns the mode from isNightMode. But the library names are what readers already recognise, and a helper would be a larger change than this needs. So I replace each literal in place in all three activities and keep the existing if/else and ternary shapes.

The comments that explain "2" also need rewording, because they describe the magic number. The divider comment and the updateToggleImages comment should refer to MODE_NIGHT_YES so they stay accurate. The comment in DailyGoalActivity should also name both constants. The divider test and the toggle test must keep using the same comparison, so the two stay in step. The click branch keeps its logic. Only its condition becomes symbolic.

A test can pin down a few things. With isNightMode true, onCreate should leave getDefaultNightMode() equal to MODE_NIGHT_YES, the divider should be #FFFFFF, and the toggle should show toggle_on. With it false, the mode should be MODE_NIGHT_NO, with a #000000 divider and toggle_off. Clicking the toggle while in night mode should set isNightMode to false. The other activities probably need only a check that they set the matching mode.